The PK code in RoomCreatorPKBusiness carries Chinese inline comments on the invited-users list, the inviting-user id, and the accept/reject handling. Many maintainers can't read them, and they only restate what the names and code already say. Remove them and leave behavior unchanged.

The class keeps mInviteUsers (hosts I've invited who haven't answered) and mReceiveUserId (the host who invited me). In the message handler, when a CustomMsgAcceptPK or CustomMsgRejectPK arrives, removeIf on mInviteUsers drops the sender's entry. If nothing was removed, the handler returns early. A reject reports bsInvitePKRejected with the message. An accept calls cancelInviting, reports bsInvitePKAccepted, and starts the PK with the sender. The Chinese comments describe exactly these steps, and the field names and control flow already make them clear.

I'm deleting only the comment lines and leaving every statement, condition and callback untouched, so I don't need new tests. A build plus the existing PK flow checks should be enough. Other files are being cleaned up too, so I'll also check for leftover comments in this class beyond the spots I've looked at.